In ListenStatus, the constant holding "listen_off" is named EVENT, which says nothing about what it means. canTurnOn also repeats the reason strings as raw literals, so they can quietly drift from the real status values. The names and the allowed-reason set should read clearly and stay in sync with one source.

Right now the object declares EVENT = "listen_off". The status function returns it when the user is enrolled and confirmed but ready is null, meaning listening is simply off. The name EVENT hides that. Separately, canTurnOn checks membership in a set of hand-typed strings: "listen_off", "mic_denied", "noti_denied" and "mic_error". A typo in either place, or a renamed value, would silently break the toggle decision. I rename the constant to LISTEN_OFF and build the set from constants. I use LISTEN_OFF for the first reason and VoiceReady.MIC_DENIED, NOTI_DENIED and MIC_ERROR for the others. Those VoiceReady constants probably already exist, but I still need to confirm that they exist and hold exactly those strings.

The string value "listen_off" stays the same, so anything persisted or compared by value keeps working. Other files that reference ListenStatus.EVENT would stop compiling and must be updated, so I'll search for uses. A test should check that the status comes out as "listen_off" when enrolled, confirmed and ready is null, and that canTurnOn returns true for each of the four reasons and false for values like NEED_ENROLL or null.